The weather screens show wrong data. In each daily forecast the low and high temperatures come out swapped, so the "min" shows the day's high and the "max" shows the low. A missing value ("--") can also land on the wrong side. Separately, the weather loader and its callers still use an older callback type from the weather package, not the shared network callback type that related classes such as the city-name lookup already implement. Forecasts should show correct highs and lows, and everything should use the one callback contract.

In `WeatherLoader`, while building each `singleDayForecast`, the code checks `forecast.maxTemp` against the -100 sentinel and then copies `maxTemp` into `minTemp`/`minTempText`. It does the same the other way for the max fields. So every day's low and high are swapped. The `--` placeholder is also keyed off the wrong field: if only the high is missing, the low slot shows `--` and the high slot shows the low. I want each slot to check and copy its own source field, `minTemp` to min and `maxTemp` to max. The Fahrenheit conversion through `WeatherUtils.toFahrenheit` stays as it is; it just gets the right value. A test should feed a forecast with distinct min and max and check both strings. It should also cover min missing with max present, and the reverse, so each `--` appears only in its own slot.

For the callback, the loader's static `currentCallback`/`defaultCallback` and the `refreshWeather(Context, ...)` parameter are typed as the old `HttpCallback` from the weather net package. `CityNameCallback` already implements `WeatherCallback` from the network http package. Retyping the loader to `WeatherCallback` lets the activity, the loader and the city lookup agree without adapters. `LocalWeatherCallback` and the activity's `weatherCallback` probably need to implement the new type too; I still need to check them.

Two nearby faults belong in the same pass. `NewWeatherDetail.refreshWeather` reads `getSavedLocation()` for both the location id and the geocode. It should use `getLocationId()` and `getGeoCode()`, so the "fetch if either is empty" check means what its comment says. In `CityNameCallback`, `fetchWeather` only runs inside the branch where a city was found. Moving it out means weather still loads when the city name lookup yields nothing, as long as a context exists.